When leaving the node guidance screen, the code stores the tab to open on the main screen as a bare literal 2. Nothing ties that number to the main screen's tab layout, so it can silently break if the tabs change. It should refer to the node tab by a name the main screen owns.

In NodeGuidanceActivity, the exit path cancels objectAnimator and stores the tab index with AppPrefs.setNodeTabIndex(2). It then starts the main screen through MainActivityCreator and calls finish. The number 2 only means "node tab" because of how MainActivity happens to order its tabs today. If that order changes, this screen would quietly open the wrong tab. The same clean-up is happening elsewhere, for example SquareModel is replacing bare page and item type numbers with ISquare constants. So the natural fix is to have MainActivity expose a named TAB_NODE and reference it here, which needs an import of MainActivity.

I'm putting the constant on MainActivity and not in AppPrefs or on this screen, because the tab order belongs to the main screen. TAB_NODE must equal 2, or the stored value changes meaning. The comment above the call still says "tab index 2" and may need updating. Any other callers of setNodeTabIndex should probably also get a look for literals. A test should check that, after this exit path, the stored index matches MainActivity.TAB_NODE and the main screen opens on the node tab.